When a camera-related setting changes on a running preview in LivePublisher.setConfig (orientation, resolution, touch focus or frame rate), the preview restarts but still uses the previous configuration. The new settings only take effect on a later restart. The restarted preview should pick up the config just passed in.

Today setConfig compares the running snapshot against the incoming TXLivePushConfig. If mHomeOrientation, mVideoResolution, mTouchFocus or mVideoFPS differ, it saves previewView, calls stopPreview and then startPreview on that view. The `config` field is assigned only afterwards. startPreview probably builds the camera setup from `config`, so the restarted preview runs with the stale settings. The snapshot likely records the old values too, which means the next setConfig call would compare against the wrong baseline.

The simplest fix is to assign `config` before the comparison and restart. The comparison itself still reads from the parameter, so it is unaffected. The watermark block that follows keeps reading `config`, which by then already holds the new value. I still need to check that stopPreview does not read or reset `config` in a way that now matters. A test should change the resolution while previewing and assert that the restarted preview and the new snapshot reflect the new resolution.